When a reading is chosen for a character in the province, city or county name on the personal introduction page, the personal settings screen no longer selects that place in its dropdowns. It should still select the saved province, city and county whichever readings were chosen.

Set_personal finds the spinner position by looping over the province, city and area arrays and comparing each entry with set[8], set[9] and set[10] using equals. Once a reading is chosen on See_personal, the stored value carries a tag, as in "四川省[1]". That tag makes equals fail for every entry. Because the index is set before the break, a failed search leaves it on the last entry, so the wrong place is selected silently. City and area are matched the same way and fail the same way.

The stored value has to keep its tag, because See_personal relies on it. So I strip the tag only at the point of comparison, using TransEngine.Trim_String, rather than changing how the value is saved. I still need to confirm what the null second argument does and that the call copes with empty strings.

The test should choose a reading on 省, then start Set_personal and check that the three spinners show 四川省, 成都市 and 武侯区.